The Robolectric tests keep telling the shadow activity by hand which view has focus before every D-pad key they send. Without this, Activity.getCurrentFocus does not match the view that really holds focus. The tests should drive focus and keys the way a TV remote does, so they exercise real focus handling rather than a value the test chose.

Right now the shared launch helper in App builds the activity step by step. It hooks a global focus-change listener on the decor view to copy every new focus into shadowOf(activity).setCurrentFocus, and seeds it once after resume. On top of that, individual tests still call setCurrentFocus themselves. VipOrderTest does so right after pay.requestFocus(), and so do SearchTest's dpad helper and UserCentreTest. PlayerTest has its own key helper that resets the shadow focus before each dispatch.

I plan to launch with buildActivity(...).setup() and drop the listener and every setCurrentFocus call. I will move PlayerTest's key helper into App so one shared routine sends keys through ViewRootImpl. The routine marks the window focused and out of touch mode, then idles between the down and up events. Whether the other tests still pass without any shadow focus is the real check; I should look at the files not in view for other setCurrentFocus uses. For VipOrderTest, the test should pin down that pay.requestFocus() alone makes DPAD_RIGHT change the price to "30.00 元/月".